Several SDK checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 29 and 33. These magic numbers make the intent hard to read and easy to get wrong. They should refer to the named Android release codes, and runtime behaviour should stay exactly the same.

In AIInviteActivity's window setup, the cutout mode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. Status and navigation bar contrast enforcement is turned off when SDK_INT >= 29. The same bare-number style shows up in InviteClipboardManager's clipboard clearing, in FittingDateTimeWheelView.createTypeface, and in three media-permission checks in SettingActivity that use 33. The numbers match the APIs they guard, but a reader has to know that 28 is Pie, 29 is Q and 33 is Tiramisu.

I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, TIRAMISU for 33. The operator stays >= every time, so the version boundaries are identical. The constants are compile-time ints, so no device behaves differently. I'd rather do this than add a local helper like isAtLeastP(), which would just add indirection. Lint's NewApi checks recognise the standard constants. There's no behaviour to test here; it's enough to confirm that each constant's value matches the literal it replaces and that the build still compiles.